When the offer screen is reopened after its offer has already been shown, the stored offer index is -1. The screen should then show no picture and push nothing to the signage screen, even if magicSignage is on. Today a negative index is not ruled out before it is used to look up listBeacons. Separately, the stream used to download the offer image is never closed.

Right now the activity decides whether the offer index is usable with a single check: listBeacons.size() - 1 must be at least getIdBeaconOferta(). A negative index such as -1 passes that check, so the code goes on to call listBeacons.get with it. The push-to-screen block is guarded only by the magicSignage preference being "1". It does not look at the offer at all, so a reopened screen with no offer can still try to push content. The existing test already expects the index to read -1 after an offer has been shown, so reopening is a real path.

I will compute the condition once as a local boolean that requires the index to be non-negative and within the list. That same boolean will guard both the attachment lookup and the magicSignage branch. This is simpler than catching the out-of-range error, and it keeps both decisions consistent. While I am in this file, I will close the InputStream after decodeStream in the image loader. Closing it only on success is enough for this change.

A new test should set the preference to "1" and the index to -1, then open the activity. It should assert that the ImageView has no drawable and that the fake CMS recorded zero pushes.